Call sites of LorvonixButton use mismatched argument names for the same inputs. Some use buttonStyle or style, others buttonText, label or text. Every call should use one consistent pair, style and text, so usages read the same and are easier to maintain.

In the appointment card, both LorvonixButton calls pass the label as buttonText and the style as buttonStyle. These are the contact-us cancel button in the need-help branch and the plain cancel button in the else branch. Elsewhere in the codebase, calls already mix style with buttonText, or buttonStyle with text, and one passes label. I am settling on style and text as the parameter names for the button component. Any call that still uses the older names probably stops compiling once the component's signature is unified, so every call site has to move to style and text together.

Each call here only changes argument names. The values stay the same: ButtonStyle.Tertiary(), the same resource strings, and the same onClick lambdas and modifiers. Behaviour therefore should not change. The main check is that the project compiles after every call site is updated. A test is worth adding only if it pins down that both cancel buttons still render their text and fire their click handlers.